The multi-post story pager still reads its page padding through an older padding-resolver call chain that no longer matches the resolver API used elsewhere. It should get the default style's outermost side padding through the current API, so it builds and sizes pages as before.

In buildBinder, the pager asks paddingStyleResolver to resolve PaddingStyle.DEFAULT, takes its padding, and reads the value at index 0. That float is converted to pixels with feedRenderUtils.convertToPixels. A cast later truncates fractional pixels when the width is derived. Other callers are being moved to a renamed surface. Examples are getLeftPaddingPx, createBackgroundBinder and the resolvers' resolvePaddingValues. The old resolve chain no longer fits that surface.

The smallest faithful fix is to ask the resolver for the DEFAULT style's padding values through getPaddingValues. I then read the side padding for depth 0, which is the outermost level. I keep the pixel conversion and the truncation comment as they are. The semantics should match the old index-0 read, and I should confirm that against the resolver. A test should check that the page padding in pixels equals the DEFAULT side padding at depth 0, converted for the screen density.